The action-label content class cannot be built or used as it stands. It declares itself as a `BinaryFunction`, but the Compose callers hand it over as an ordinary two-argument Kotlin function. Several of its label cases also refer to helper and style types by names that the rest of the project does not use. The labels should compile and be invocable as two-argument Kotlin functions. Every case should keep drawing exactly what it draws today: the same glyph, style, tint, padding and trailing flag values. That matters because these labels appear throughout the tip and dialog UI.

Today `ActionLabelContent` is a selector class. An index is fixed at construction, and each call takes two untyped arguments, a `Composer` and an integer of change flags. It switches on the index and either draws one `TipComposables.Label` or calls `skipToGroupEnd`. Any index outside the listed cases falls to a default message. The class states that it implements `BinaryFunction`. The style-bearing cases read a holder from the composer through `TextStyleLocals.CURRENT`, cast it to `TextStyleHolder`, and take `symbolStyle`, `chevronStyle` or `arrowStyle` from it. The padded play glyph builds its modifier with `ComposeHelpers.paddingHorizontalVertical` on `ModifierLayout.EMPTY`.

The problem is that these names probably do not match what the project actually provides. The code that passes this object around expects Kotlin's `kotlin.jvm.functions.Function2`, so a class claiming `BinaryFunction` will not fit there. The style holder, its composition local, the padding helper and the empty modifier are probably reachable in this project only as `cb4`, `eb4`, `qa2` and `rg2`. Those names are unclear, but other code uses them. The sibling classes show the same mismatch. `DialogActionHandler` moves to `Function3`. `TipContentBuilder` moves to `Function2` and switches to `tl1`, `d05`, `mx8` and `jp3`, plus the same `rg2`.

I want the least invasive fix: import `Function2`, implement it, and retarget each reference at the names that exist. The other option would be to add wrapper types called `BinaryFunction`, `TextStyleHolder` and so on that forward to the real ones. That adds indirection and a second vocabulary, and it would not help callers that require a genuine `Function2`. The invoke method already takes two `Object` parameters, which lines up with `Function2`'s erased signature. The dispatch itself needs no changes.

Everything else in each call must stay as it is. The glyphs stay the same. `ProgressIcon.tint` stays in the cases that pass a tint. The paddings stay at 10.0f and 6.0f. The trailing integers also stay: 6/0/131070 for style-only labels, 390/0/131066 for tinted ones, and 438/0/262136 for the padded play glyph. Those values encode which defaults apply, so touching them would silently change rendering. The casts to `cb4` still happen only on the render branch, after `shouldExecute`. If the local holds some other type, the cast throws `ClassCastException`, exactly as the current `TextStyleHolder` cast would. The nearby comments still name `TextStyleHolder` and `ModifierLayout.EMPTY`, but I leave their wording alone.

I also need to check the remaining cases of the class that these hunks do not cover, so that no stale reference to the old helper names survives. Beyond that, callers that construct these selectors should be confirmed to accept a `Function2` or `Function3`. The other label classes in this family probably need the same treatment.

A test should build `ActionLabelContent` for each style-bearing index: the info symbol, both chevrons, the fullscreen glyph, both arrows, and the padded play glyph. It should invoke each one through the `Function2` interface with a composer whose flags allow execution. It should then assert the glyph, the style field chosen from the holder, the tint, and the three trailing integers. It should also check that flags with `(flags & 3) == 2` lead to `skipToGroupEnd`, and that an index such as 29 or a negative value reaches the default message.